Eating a bite of the baguette costs durability and lowers its attack damage, but the player's hunger never goes up. Each bite should feed the player the baguette's food value, so that eating it is actually worth doing.

Today BaguetteItem overrides finishUsingItem. When the entity is a Player on the server, the method adds DURABILITY_PER_BITE to the stack's damage value and carries on from there. It never feeds the player. Because the override takes over the end-of-use handling, the nutrition from the item's food component is probably never applied anywhere. That is why the bite reduces durability and attack damage but leaves the food level unchanged.

The fix is to read the FOOD data component from the stack in that same server-side Player branch and pass it to player.getFoodData().eat(...) before the durability is changed. Reading the component, rather than hard-coding nutrition values, keeps the food numbers in one place. The component can be missing, so I need a null check. The item's food component should still be confirmed in the item registration. In the test, I set the food level to 10, eat one bite, and expect 13. That pins down the 3 nutrition per bite, and the existing damage and attack assertions stay as they are.